The shared base class for the host tests is noisier than it needs to be. Nearly every check reads the last chat message sent to the pilot, yet each call has to pass the player in. The start-up hook cannot let checked exceptions through, and there is an unused translation helper. I want a leaner base so the drone and jelly-physics tests stay short and easy to read.

HostTest starts the mod, a MinecraftServer and the pilot ServerPlayer in a @BeforeEach `start()`, and exposes them as protected fields. `lastMessage(ServerPlayer)` reads the last message from any player. The static `text(key)` resolves a translatable Component. In practice the tests pass `pilot` every time. JellyPhysicsTest's `command` helper even threads the player through only to hand it back. I'll make `lastMessage()` take no argument and read `pilot.messages`. I'm keeping it as an instance method so it sees the per-test pilot. A second joined player still exists in tests such as the ownership check, but only its UUID is used there, so nothing loses coverage. I'll drop `text` and the Component import; other tests need a look to confirm nothing still calls it. The tests assert literal English strings like "No signal from the drone" instead. All subclasses live in the same package, so protected can become package-private.

`start()` will declare `throws Exception`. Probably something in the start-up path, or a future one, throws checked exceptions, and Example.main gets the same change. JUnit accepts throwing lifecycle methods, so a failure there shows up as a test error rather than needing try/catch noise. Every caller of `lastMessage(player)` has to move to the new form, including JellyPhysicsTest and the new FpvTest. A test should still pin the exact message texts the pilot sees, for example the unknown-command reply before being op'd.